The rounded-corner image helpers in the Glide utility class use misleading local and parameter names. The pixel radius computed from the dp value is stored in a variable called `button`, and the drawable resource id in `loadLocalDraableImage` is passed as a parameter named `url`, with matching Javadoc. Anyone reading or changing these helpers has to work out what the values really are. The names should say what they hold. Behaviour must stay exactly as it is.

In `loadTempRandusImage`, `loadLocalDraableImage` and the helper further down that branches on its radius, each method converts a dp radius to pixels with `ScreenUtils.dp2px`. Each stores the result in a local named `button` and passes it to `GlideRoundTransform`. Nothing about that value relates to a button; it is the corner radius in pixels. `loadLocalDraableImage` also takes an `int url` and hands it to `Glide.load`. Being an int, it is a drawable resource id, as the existing comment admits, and the Javadoc `@param url` repeats the wrong name. Together these make the code read as if it does something it does not.

I rename the local to `radiusPx` in all three places, and the parameter and its Javadoc entry to `resId`. I also reword the inline comment so it no longer needs to explain that "url" is really a resource id. Renaming a parameter does not change the method's signature for Java callers, so call sites need no edits. The `Glide.load(int)` overload is chosen by type, not by name, so it stays the same. I could fix the other odd names as well: `loadLocalDraableImage`, `loadTempRandusImage`, and the parameters `raidu` and `radus`. Renaming the methods would break every caller, though, and would widen a pure readability fix into an API change. I leave them alone, along with the parameter spellings, to keep this edit confined to local meaning.

No behaviour changes, so no new test is needed. If checks exist, they should still confirm that the images load with the same rounded transform and error placeholder, and that the project compiles unchanged.